The replenish-pay dialog writes its window flag as the bare number 8 and the WebView background as a raw hex colour. A reader cannot tell what these values mean without looking them up. The related SDK dialogs are getting the same readability cleanup. This dialog should spell out its intent with named Android constants. Behaviour must stay exactly the same.

In OReplenishPayDialog, show() calls getWindow().setFlags(8, 8) before super.show() and clearFlags(8) right after it. The comment above explains why: the flag must be in place when the window is added and must be removed once the dialog is shown, so the page's fields can take focus. The number 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but the code never says so. Likewise, RoundWebView gets setBackgroundColor(0x00000000), which is Color.TRANSPARENT written as a literal. Nothing is broken. The problem is only that the intent is hidden, and the comment talks about focus while the code shows a number.

The fix is to import android.view.WindowManager and android.graphics.Color and use the named constants in those three spots. I am not adding a local constant or a helper. The framework already defines these names, and the other dialogs in this pass only rename locals and add an import; they do not add abstractions. The constants compile to the same values, so the flag order, the try/catch that only logs, and the layout all stay the same. A pixel or UI test would not catch a change here. The check that matters is that the dialog window is still non-focusable while it is being added and focusable afterward, so the page's input fields still take focus.